The delete-bill confirmation on the bill info screen still hands its result back through an older fragment callback type. The other dialogs are moving away from their legacy dispatch helpers. The bill screen should use the app's shared listener too, so confirming a delete still reaches the fragment as before.

Today, tapping imvToolbarRight in BillInfoFragment builds a DlRemoveLinkedBank with FragmentCallback(this, 1). It sets its text to delete_bill_message and shows it in the child fragment manager under the tag REMOVE_BILL. The dialog's own file already imports app.home.ActionListener, and so does ClickDispatcher. Those callers are also dropping their old routes for the KYC reset: CallbackDispatcher in the dialog and viewModel.restartAuthentication() in ClickDispatcher. That leaves this fragment as a holdout on the older type. I could keep FragmentCallback, but then two types with the same (fragment, id) shape would both stay around. So I switch this call site to ActionListener(this, 1) and swap the import.

The main risk is the contract. ActionListener probably satisfies RemoveLinkedBankCallback, but I still need to confirm that, and that it forwards the id to the fragment the same way. The value 1 must stay the same, because the fragment's result handling keys on it. Any other FragmentCallback users still need a look before that type can go. A test should check that the click shows the dialog under REMOVE_BILL with the delete message, and that confirming delivers result 1 back to BillInfoFragment.